Several dialogs call GridBagUtil.add with bare integers for the fill and anchor arguments, such as 0, 1, 2, 17, 13 and 10. A reader has to remember that 1 means fill both ways, 2 means horizontal fill and 17 means west anchoring, and a wrong number is easy to miss. The material dialog in particular mixes these bare values into its split pane, view buttons, card panel and selection list layouts. Every layout call should spell out the fill and anchor by their standard AWT names. The on-screen layout must stay exactly the same.

The material dialog lays out its content with GridBagUtil.add, and the fill and anchor arguments are raw ints. The split pane gets fill 1 and the view buttons get 0. The card panel gets 1, and the selection list gets 1 with anchor 17. The two components in the later nested dialog, panel and cardPanel, both get 2. These are the values of GridBagConstraints.BOTH, NONE, BOTH, BOTH/WEST and HORIZONTAL respectively. Nothing is broken, but the numbers hide intent. A reader could easily assume the final pair are meant to fill both ways when they actually fill only horizontally, despite having a vertical weight of 1.0.

I will swap each literal for the matching named constant and import GridBagConstraints, which the file does not yet reference. I considered adding named helper overloads to GridBagUtil instead, but the constants already exist. Other call sites already pass GridBagConstraints.HORIZONTAL or WEST, so using the constants keeps GridBagUtil's signature unchanged and matches what callers already do. The same cleanup applies to the custom key accelerator dialog, the text-field-with-button panel, the example wizard, the wizard dialog and the warning dialog, so the convention becomes uniform.

The main risk is translating a number wrongly, so I will check each one against the AWT values: NONE 0, BOTH 1, HORIZONTAL 2, CENTER 10, EAST 13, WEST 17. I must preserve HORIZONTAL for panel and cardPanel, not "fix" it to BOTH, because that would change behaviour. This is a pure rename, so the compiled constants are identical and there is little to test. A layout snapshot or a check of the constraints recorded by the GridBagLayout for a few components would confirm that fill and anchor are unchanged.